The example game's start story test relies on the shared device helpers to report back which permissions were requested and which activity got started. Those helpers now serve the SDK's game tests too and should be plain actions. The story should still narrate the same events, in the same order, by reading them itself.

Today the story clicks OK on the consent dialog, calls Device.answerPermissions and narrates the String[] it returns. Inside the timed loop it advances 100 ms at a time, calls Device.startNextActivity and narrates the started activity's class name when the result is not null. Both narrations depend on what the helpers return. I want the story to read the same facts from Robolectric, so the helpers no longer have to report anything back; their signatures in Device probably change alongside this and still need a look. For permissions, shadowOf(splash).getLastRequestedPermission().requestedPermissions gives the pending request, so I narrate it first and answer it afterwards. It throws if nothing was requested, but the story expects a request at that point, so a failure there is a real break.

For activities, peekNextStartedActivity on the application's shadow shows the next intent without consuming it. I narrate the component's class name and then call Device.startNextActivity, which actually launches it. I only start it when an intent is pending, the same way the old null check only narrated a real start. The narrated lines should come out exactly as before, and that log is what the test pins down.